The delete-confirmation dialog listener in the cloud shelf UI compares footer event codes against the bare numbers 1 and 11. Readers cannot tell which dialog button each number means, and the check would quietly break if those codes ever changed. It should compare against the dialog's own named event codes.

DeleteDialogListener.onEvent branches on `what`. For 1 it logs cldshel_bkDel with tg=2. For 11 it calls owner.onDeleted() and then logs tg=1. Nothing in the file says that 1 is the close action and 11 is the right-hand confirm button; a reader has to know the dialog's internals. The same literals are probably repeated in every IDefaultFooterListener implementation across the app. So the sensible place for names is DefaultView, the dialog widget that emits these codes. I plan to refer to its EVENT_CLOSE and EVENT_RIGHT rather than define a private constant in each listener, and to make the same swap in the other footer listeners.

The constants must keep exactly the values 1 and 11, so every branch, including the fall-through for other codes, behaves as before. This needs no new test beyond checking that close still logs tg=2 and right still deletes and logs tg=1.